The counter animations use three different interpolator classes for what looks like the same curve, each imported from a different package. The codebase should have one shared interpolator, `app.interpolator.CubicBezierInterpolator`, so the fade, scale and slide effects are defined in one place and stay consistent.

At present `animateCounterView` in CounterView fades and lifts `mCurrentCounterText` over 50 ms using `ToolsInterpolator(3)` from `app.animation`. The listener that chains the later stages uses `PresetInterpolator(3)` from `anim`, and another class imports `CubicBezierInterpolator` from a bare `interpolator` package. These are probably the same preset curve, selected by the integer argument, copied into several packages. That makes it hard to tune or audit the curve in one place.

I am switching every call site to `app.interpolator.CubicBezierInterpolator`. I keep the constructor argument `3`, the 50 ms duration, and the alpha, translation and scale targets, so only the interpolator class changes. I still need to confirm that the new class maps index 3 to the same curve the old classes did. Once nothing references them, the old classes can probably be deleted. A test should check that each counter animation stage gets a `CubicBezierInterpolator` with preset 3. Where practical, it should also compare its output at a few fractions against the previous curve.